The habit editor screen no longer builds against the rest of the app. It calls methods on the action bar, dialog builders, tab layout and pager adapter that don't resolve, and it uses helper, model and presenter names that the project has since renamed. It also has two visible bugs. Tapping the colour row opens the start-date picker instead of the colour picker. Repeated taps on a date field can stack several date dialogs because the "already showing" guard never has a dialog to check. The screen should compile again and behave as its comments describe.

Right now the activity mixes real framework calls with short, unclear ones. It calls `it.u(...)` and `it.s(true)` on the support action bar. It calls `r`, `t`, `m`, `h`, `a` and `u` on `AlertDialog.Builder`, and `y`, `c`, `v`, `u`, `k` and `b` on `TabLayout`, with a listener typed as `TabLayout.e` and `TabLayout.h`. It calls `phaseAdapter.j()` and logs through `k.a.a`. None of these match the Android, Material or Timber APIs the surrounding code expects. I'll replace each with the call its context clearly means. The comments and arguments make the intent plain. A title string plus a view on a dialog builder means `setTitle` and `setView`. The tab calls mean `removeAllTabs`, `addTab(newTab())`, `getTabAt(...)?.select()` and `addOnTabSelectedListener`, with `onTabSelected` setting the pager to `tab.position`. Adapter refresh means `notifyDataSetChanged`, and logging goes through `Timber.e`.

The two behavioural bugs have simple causes. The `viewPickColor` click listener calls `presenter.showStartDate()`, so the colour row behaves like the date row. It should call `presenter.showColor()`. In `showStartDate` and `showReminderTime`, the guard checks `startDatePicker` and `endDatePicker` for `isShowing` or an attached picker. But the result of the date-dialog helper is never stored, so both fields stay null and the early return never fires. I'll call `DateDialogs.showDatePicker` directly and assign its return value to the matching field. The guard then works exactly as the existing comment says. It doesn't need a separate flag or a click debounce, because the field already holds the right state.

The rest is aligning with names that other parts of the project now use. `BaseActivity` moves to `app.mvp`. `appComponent` becomes a property. `ThemeColor` exposes `hex` instead of `getHexColor()`. `WidgetUpdater.refreshHabitWidgets` becomes `AppActions.refreshWidgets`. `AlarmScheduler` now uses `cancelReminder` and `scheduleReminder`. The UI models use properties: `habit.colour`, `name`, `startDate`, `endDate`, `why`, `displayedPhases`, and `description` on steps. A phase reports activity through `selected` rather than `isActive()`. On the presenter side, the step save is `updateSteps`, and `getFrequency` returns a non-null `FrequencyUiModel`, so `getPhaseFrequency` drops its `?`. The `PhaseEditView` contract declares `showTitle(String)`, so the activity's premium-offer override is renamed to that name to satisfy the interface. That pairing is probably worth a second look later. The contract also loosens `showError`, `showDate` and `showPhaseTitle` to nullable parameters, which fits what the activity already passes.

A few edge cases stay as they are. In `showError`, a null colour still falls back to green, and `Color.parseColor` still throws on an unparsable hex string. In `setupPhaseTabs`, `indexOfFirst` still yields -1 when no phase is selected, and then no tab is chosen. In `showPhases` and `showPhase`, `getTabAt(tabCount - 1)` can return null on an empty layout, and the safe call skips it. `phaseAdapter` is still assigned only inside `setupPhaseTabs`, so the ordering constraint in the comment holds.

Other files need matching edits: the presenter's imports and mapping, `PhaseEditView`, the phase mapper's field names, and the pager adapter's id lookup and fragment factory. I still need to check that nothing else calls the old `openPremiumOffer` or `savePhaseSteps` names.

For tests, I want several things pinned down. Clicking the colour row should reach `presenter.showColor()` and not the date path. A second `showStartDate` call while the first dialog is showing should not open another one, and the same goes for the end-date path. `showError(null)` should apply green to the status bar. `showStepList` should join descriptions with commas and keep at most the first 100 characters. After `showPhases` or `showPhase`, the last tab should be selected.